The dialog activities and detail screens size themselves through DensityUtil2 for dp-to-pixel conversion, while the project's standard helper is DensityUtil. Two helpers doing the same job is confusing and invites drift. Every caller should use the one standard utility, and the dialog width, margins and gallery sizing should stay the same.

PnForPlayerActivity sets its dialog window width to Huimai365Application.mobileInfo.width minus DensityUtil2.dip2px(this, 30.0F), with WRAP_CONTENT height. The same DensityUtil2 calls appear across the other notification dialogs, SignDialogActivity and TehuimaiDetailActivity. My aim is to settle on DensityUtil as the one conversion helper. I'm keeping the call sites and swapping only the import and the class name, rather than inlining density math into each activity. That keeps each call small and keeps the conversion in one place.

The main risk is that DensityUtil.dip2px has a different signature or rounds differently. These calls pass both float (30.0F, 35f) and int (30, 14) arguments, so it has to accept both, probably with widening to float. I still need to check that its rounding gives 990px for 30dp at density 3, as the comments state. One file imports from com.selvivik.f, so that package needs a look too. After that, DensityUtil2 should have no callers left. A unit test should pin dip2px(context, 30) to 90 at density 3.0.